Saving a filtered wine search, removing a saved search, taking a wine out of a list and renaming a wine list all do their network work, but the result does not reliably reach the screen. The dialogs and filter list do not update afterwards, or fail on a background thread. These four flows should update the UI like the others do.

In the repository, the calls that save a search config, remove a saved search, delete a wine from a list and edit a wine list are all subscribed on Schedulers.io(). Nothing switches threads before subscribeWith(observer), so the DnDisposableSingleObserver callbacks probably run on an io thread. Those observers likely touch views, navigation or LiveData set with setValue, which Android only allows on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeWith in these four methods. Other repository methods probably already follow this pattern, so matching it is the smallest consistent change. I would not make each observer post to the main thread itself, because that would spread threading logic across callers.

The save path maps its response through fromDao with the selected filters and config type before the observer is reached. That mapping stays on the io thread because observeOn comes after it, which is what I want. Tests should cover the whole flow end to end. For a saved search, that means saving one after picking filters and showing a name error when the name is empty. The saved search should then appear first in the filter list, and after removal it should be gone. For a list, a wine should go into a new list and then be taken back out.